The merged-message list crashes when it binds a row whose sender has no user info in the local cache. Rows whose sender profile is not yet known should show an empty name rather than crashing. Forwarded merged chats often contain senders the current user has never loaded.

In MergeListAdapter's bind method, the row's name is built by calling getUserInfo on UserService for imMessage.getFromAccount() and then calling getName() on the result in a single chained expression. getUserInfo probably reads only the local cache and returns null for accounts the SDK hasn't fetched yet. Merged forwarded messages can easily come from such accounts, so the chain throws a NullPointerException and the list dies while rendering. The avatar call just before it takes the account string directly, so it isn't the problem.

I'll store the result in a NimUserInfo local, which needs an import, and append getName() only when it is non-null. name otherwise stays the empty string it already starts as. I'm not adding an async fetch or a fallback to the raw account here. A test should bind a message from an uncached account and check that it doesn't crash and the detail text is empty.